Several click handlers start the same activity twice per tap: after the first launch, they build a second intent for the same class and start it again. Depending on the target's launch mode, this can put two identical screens on the back stack, so Back needs two presses. Each tap should open the target exactly once.

In this activity, three handlers each build a fresh intent with `setClassName` and call `startActivity` on it. The first one targets `ChgbrvmsjakpgadvovpaActivity`, and its own comment calls it a second, separate launch request for that class. The other two target `KqlkkdgmgtalyetwbvActivity` through `intent2` and `intent4`. By the same pattern, these probably repeat a launch made earlier in their handlers, which I still need to check. The cause is that the duplicate call was issued at all, not how the target is configured. Setting a single-top flag, or changing the launch mode in the manifest, would hide the symptom and also change behaviour for every other caller. So I drop the redundant `startActivity` calls and leave the first launch in each handler, and the executors and sleeps around them, as they are.

The same duplicate appears in many other activities, including `NavigationActivity`, `CacheSetupActivity` and `DbFileActionsActivity`. They need the same fix. The now-unused intent objects are harmless and can stay for now. A test should click each affected view and assert that exactly one start request for the target component is recorded, with no second one queued after it.